The code base compares values for equality through the cryptic helper `vc.k.a`, and null-checks arguments through `vc.k.e`, in many places. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour, so the intent is readable everywhere.

In the item content renderer, the branch that handles an undefined event compares `event2` to `UndefinedEvent.INSTANCE` through `vc.k.a`. The same helper sits in the `equals` methods of many small event and action classes. `vc.k.e` is used in a constructor for a null check on a parameter. The names say nothing. From how they are used, `a` is probably null-safe equality and `e` a non-null parameter check. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` do. I switch to those rather than to `java.util.Objects.equals`, because the Kotlin runtime is already the natural home for these calls.

The work is mechanical: import `kotlin.jvm.internal.Intrinsics` and replace each call site. The renderer's undefined-event branch has to take exactly the same path as before. I still need to check whether anything else calls `vc.k`, before deciding whether it can go. A test should pin down that `equals` stays null-safe and that an undefined event still reaches its branch.